On the home screen, choosing "Upgrade" from the options menu does nothing. The drawer's upgrade entry expects the screen to show an upgrade dialog, but the screen has no such dialog. It also cannot open the store page, start an in-app purchase, or load the consent form. I want the upgrade entry to show the right offer every time. If the rewarded "no ads" offer is on, show that. If a store price is known, offer the in-app purchase. Otherwise, offer the store page. Amazon devices should go straight to the dialog. Without this, users can't upgrade from the home screen.

Right now `onOptionsItemSelected` goes straight to the `AppUtils2.hasConjugationsView` branch, which deals with the email item and the other conjugation-pane items. `R.id.menu_upgrade` has no branch, so tapping it falls through. The activity also has no method to build the upgrade dialog, open the store, start a purchase or load the consent form. The drawer handler in `TaggedDelegate` now calls `activity.showUpgradeDialog(null)` on Amazon and queries product details through `RetryScheduler` elsewhere. So the activity has to expose that dialog as a public method. The dialog listeners (`TranslationDialogListener`, `PurchaseClickListener`, `PurchaseResultListener`, `IndexActivityCallback`) probably call back into these activity methods as well.

The menu branch should do the same as the drawer. On an Amazon device there are no product details, so I show the dialog with a null product. Elsewhere I ask `RetryScheduler.getInstance(this).queryProductDetails` for them with an `IndexActivityCallback`. That callback presumably passes the result to `showUpgradeDialog`. I check the upgrade item before the conjugations-view check so it works in both layouts.

The dialog has three variants, and the config and product decide which one appears. I read `AdConsentKey.rewardedNoAds` through `ConsentStatus.getValue`. A value above zero gives the rewarded dialog, whose message uses that value. Its neutral button is either "buy at price" (`PurchaseClickListener`) or the store-page upgrade, depending on whether a price exists. If the value is zero or less and a price is known, the dialog offers buy, restore and no. With no price, it offers the store page or no. The price comes from `product.getOffer().formattedPrice`, and I guard both the product and the offer for null. The Amazon label `upgrade_yes_kindle` replaces `upgrade_yes` where the store button appears. Each listener gets a distinct byte tag, because one listener class serves several buttons. After showing the dialog I log an "upgrade" event with option "displayed".

The store-page path logs option "yes" and builds an ACTION_VIEW intent. It uses an `amzn://` URI on Amazon and a `market://` URI otherwise, both pointing at `AppUtils2.getProPackageName`. If `queryIntentActivities` with flag 65536 finds nothing, the intent falls back to the web store page. It then goes through `AppUtils2.startActivitySafely`, so a device with no store app doesn't crash. `launchPurchase` logs option "purchase" and passes the product and a `PurchaseResultListener` to `RetryScheduler.launchPurchase`.

For consent, I add a `configLoader` field and a `loadConsentForm` method. The method takes a loader from `NetworkRetryState.getInstance(this).formLoaderProvider`. It calls `load` with an `IndexActivityCallback` for success and a `MultiCallback` tagged 17 for failure. I don't know what that tag means, but it has to match what `MultiCallback` expects. One edge case is that `rewardSetting` is unboxed straight into a long. That is fine only if `ConsentStatus.getValue` always returns a value for this key, so I should confirm it has a default. The matching code elsewhere in the activity also has to drop what these methods now cover.

A test should open the drawer's upgrade item with `rewarded_no_ads` set to "0" and no product available. It should check that the dialog shows `upgrade_title` and `upgrade_message`. Then, with a resolvable market intent registered, pressing the positive button should start an activity whose data is the `market://details` URI for the pro package. Further cases should cover the rewarded variant when the value is positive, the purchase variant when an offer has a price, and the web fallback when nothing resolves the market intent.